ConfigFlowCollector still implements the project-local FlowCollector2 and holds its downstream under that type. The surrounding flow code is moving to the standard kotlinx.coroutines FlowCollector and Continuation types. This collector should use them too, so collectors can be passed between the pieces without mismatched types.

Today ConfigFlowCollector implements FlowCollector2, keeps a FlowCollector2 called downstream, and takes one in its constructor. Per its comment, it forwards only the player field of each RemoteConfigModel to that downstream, as an explicit suspend state machine. AdsConfigStore now builds an anonymous Flow whose collect receives a kotlinx FlowCollector and wraps it in a new ConfigFlowCollector. That call only lines up once the constructor and the field accept FlowCollector. Keeping FlowCollector2 with an adapter would leave two parallel collector types, so I am switching the interface, the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector.

The state machine body probably refers to Continuation, CoroutineSingletons and DebugMetadata. I import those from the kotlin packages so they match the other files in this migration. The emit signature in the body may still need adjusting to take Continuation<? super Unit>, and I still need to check that. A test should collect adsConfigFlow from a config source and confirm two things. First, that only the player value reaches downstream. Second, that COROUTINE_SUSPENDED is passed up while collection is suspended.